The bottom sheet builds its input field background by turning a color into a raw Long through `.value.toLong()` and passes a `horizontalPadding` argument. Both come from the old `app.ui.background` package. The sheet should use the input field component's own API instead, so call sites pass a Compose Color directly and read clearly.

Right now `BelvaTraSheet` imports `InputField` and `BackgroundModifier` from `app.ui.background`. It builds the background by calling `colorResource(R.color.color_F4F4F4).value.toLong()` with a `RoundedCornerShape(22.dp)`. The `.value.toLong()` step leaks the packed color encoding into UI code, and it is easy to get wrong. The input component probably now lives in an `input` package, with its own background type and a padding name that describes what it does.

I'll switch the imports to `input.InputField` and `input.InputFieldBackground` and use `InputFieldBackground.of(color, shape)` with the plain Color. I'll also rename `horizontalPadding` to `contentPadding`. I still need to check whether `contentPadding` is applied on every side or only horizontally, because the field may end up taller than before. Other call sites of the old types probably need the same migration. A screenshot or UI test should confirm that the sheet keeps the `F4F4F4` fill, the 22dp rounded corners, and the 4-character limit.